Deleting a font from the fonts screen runs its background work through unclear project-local helpers (`ResultConsumer.deleted`, `AssetFunction.throwablePrinterFive`). Other screens use standard RxJava and the shared `ErrorHandlers`. Font deletion should follow that convention so its success and error handling are easy to read and consistent.

Today the confirm listener builds the delete with `Completable.fromRunnable(TaskRunnable(filePath, 0))`. It maps completion to `true` through `toSingleDefault`, subscribes on io, observes on main, and hands the result to `ResultConsumer.deleted` and the error to `AssetFunction.throwablePrinterFive`. It is unclear what those two helpers do beyond receiving the value and printing the throwable. Nearby code, such as `StickerLayersFragment` and `AdjustFilterActivity`, is moving to plain RxJava calls and passes `ErrorHandlers` as the error callback. I want the same here.

The `true` value is never used by the screen, so RxJava's `Functions.emptyConsumer()` fits as the success callback. The failure path goes to `errors.ErrorHandlers`. I'm switching to `Completable.fromAction` so the task is treated as an RxJava `Action`. That means `TaskRunnable` has to implement `io.reactivex.functions.Action`, and I still need to check or adjust that. The schedulers and the `addDisposable` call stay the same. A test should confirm three things: the file deletion still runs on the io scheduler, success produces no error callback, and a thrown exception reaches `ErrorHandlers`.